Tapping "more replies" under a comment in the reply dialog sometimes fails to show the loaded second-level replies. They can also land in the wrong place. This happens when other taps or new replies move rows before the load finishes. Loaded replies should always replace that comment's own "more" row, wherever it now sits in the list.

Right now `addTwoItems` takes a `position` that `WebDialog` passes in as `mPosition`, the row that was tapped in `moreReplyClick`. The adapter casts `objectList.get(position)` to `MoreInfo`. If anything has shifted the list in the meantime, the cast throws unless another `MoreInfo` now sits at that index. That can be another "more" tap finishing first or a newly posted reply. The exception is caught, so nothing happens. If a different `MoreInfo` happens to sit at that index, the replies are linked to the wrong parent. The stored index is the cause, since it goes stale while the request runs.

I'll drop the position parameter and work it out inside the adapter from `oldReplyInfo`. That reply's More row sits just after its second-level rows, so I'll use `objectList.indexOf(oldReplyInfo)` plus the size of `getTwoLevelReplyList()` plus one. This keeps the existing cast-and-catch as the guard, so an unexpected row still leaves the list unchanged. One edge case: if the reply is no longer in the list, `indexOf` gives -1 and the computed index is probably wrong. That needs a look. The index also assumes the reply's second-level rows in the list match `getTwoLevelReplyList()` exactly, which I should confirm. `onSecondSuccess` has to drop `mPosition` from its call, and its comment needs updating. A test should fire two "more" loads and complete them in reverse order. Each batch must land under its own reply.